Each Sony fragment's dataBase(), deleteFragment() and saveFragment() builds a new PetDbHelper every time it is called. The cursor and helper from the previous call stay open. These methods run repeatedly, so cursors and database connections build up over a session. This wastes resources and can trigger leak warnings or failures. Each call should release what the last one left open.

Today, in this fragment and in the sibling Sony fragments, each of the three database methods overwrites the mDbHelper field with a fresh PetDbHelper and opens a database from it. dataBase() also keeps a query result in the cursor field. The earlier helper and cursor are never closed, so every pass through the Working loop, del_bt or a save leaves another open handle behind. The simplest fix that matches the current structure is to close the existing cursor and helper at the top of each method, before the new helper is created. Each method's body keeps working the same way. I check both fields for null, because the first call in a fragment's life finds them unset.

saveFragment() uses a local db that shadows the field. Closing mDbHelper still releases the helper behind whatever the db field last held. The db field then points at a closed database until the next dataBase() or deleteFragment() call reopens it, so any reads of it between calls probably need a look. The same block goes into every Sony fragment. A test should call each method several times in a row and confirm that the earlier cursor and helper are closed and that no exception occurs.